StateViewModel exposes its state through a custom flow wrapper typed as Any?, so every consumer has to cast and call helper APIs like updateState. The state should be a standard Kotlin coroutine state flow typed to API results, so callers can read and set it directly.

Right now uiState is a MutableFlowSource<Any?> built with FlowUtils.newStateFlow(null), and stateFlow is an alias for the same object. Because the element type is Any?, writers such as ErrorReporter go through updateState and readers cast. The custom FlowWrapper and CatchFlow machinery around it also needs Function3-style handlers with explicit continuations. I plan to make both properties MutableStateFlow<ApiResult?> starting at null, keeping stateFlow as the same instance, so the doc comment stays true.

Keeping a thin adapter over the old wrapper would leave the casts in place. So the callers change with it. CoordinateFetcher uses flow, catch and collect and writes uiState.value. ErrorReporter becomes a plain invoke(Throwable) that assigns a MessageError. TechnicianFetchAction drops its cast. I still need to check any other code that calls updateState or expects Any? values. A test should pin that uiState and stateFlow are one object starting at null, and that a thrown error puts a MessageError into uiState.